The sliding menu fragment is added to the menu frame under a string tag that nothing needs any longer. The activity should just place the menu and main fragments in their frames, with no leftover tag constant to keep in sync.

Right now SliderActivity defines a private static tagSlidingMenu constant and passes it as the tag when it replaces R.id.menu_frame with slidingMenuFragment. The main fragment goes into R.id.main_frame with no tag. The activity already holds a direct field reference to slidingMenuFragment. So the tag is probably left over from an older way of finding the menu fragment through the fragment manager. Since the constant is private, any lookup by it would be in this class. I still need to search the project for findFragmentByTag and the literal "SLIDING_MENU" in case another file hardcodes it.

I'll drop the constant and use the two-argument replace, which matches how the main fragment is added. The other option is to keep the tag "just in case", but that leaves dead state. One edge case is restore after a config change. A tag-based lookup would then find the restored instance, while the field would point at a fresh one. So I should confirm nothing depends on that before removing it. The tagLoginScreen constant is unrelated and stays. A test should check that the menu frame still holds a SlidingMenuFragment after the activity starts.